The wallet test reads unclearly in two places. Its header lists the wallet flows but does not say where the wallet's balance comes from, since the app's one real income is covered by another test. The withdraw test also switches to a third tab and back with no reason given. Both should be explained so readers understand the setup.

WalletTest's class comment lists what it exercises: withdrawing to a payout account, the record, exchanging into points, the accounts and the profit list. It does not say why balances appear from nowhere, such as `WalletState.income(user, "100.00")`. The app's only income is the agent deposit being paid back, which AgentTest probably drives end to end. So I am adding a sentence saying that flow belongs to AgentTest and that here the income is set on the server directly. A reader then won't hunt for a missing income flow in this file.

In the withdraw test, `tab(to, 2)` and then `tab(to, 0)` looks redundant. The point is that after switching to the third page and coming back, each fragment should still be registered on the bus only once. I am noting that with a short trailing comment rather than a separate test or helper, because test behaviour does not change. These are comment-only edits, so nothing else needs updating.